Tab and Shift+Tab focus traversal only works inside resource dialogs. Other template dialogs, such as the diagonal-border and text-area ones, cannot take part without pretending to be resource dialogs. Tab traversal should work the same way in every template dialog.

Right now TabFocusManager walks up from the focused component to the nearest JDialog, starting the search at the grandparent. It then casts that dialog to ResourceDialog and calls focusNextEnabled, passing false for Shift+Tab. The comment admits the assumption that every JDialog reached is a ResourceDialog. Any other dialog using this manager would fail on that cast. Helpers elsewhere have the same narrow coupling: ScrollToTopTask takes a TextAreaHolder and TabIconPanel takes a DiagonalBorderDialog. So each dialog kind has its own owner type for what is really shared behaviour.

I'll introduce a common ControlDialog type that the template dialogs share. I'll cast to it here, and retype the helper owners to it, which beats adding instanceof branches per dialog class. The cast still assumes every JDialog is a ControlDialog, so a plain JDialog would still throw, and I'll keep that caveat in the comment. focusNextEnabled probably needs to live on ControlDialog, and each template dialog has to extend it; I still need to check that. A test should pin down Tab and Shift+Tab moving focus forward and backward in a non-resource template dialog.